When a SIP profile has no server address, nothing in the NECPJSIPManager tests checks what happens when registration is requested. We want it pinned down: setup and the registration request are still accepted, but the account fails to register and the failure is reported back to the callback.

NECPJSIPManagerTest drives the manager through SipTestSupport against a shadow of the native SIP stack. That shadow keeps static state, like the native library does, and Robolectric does not reset a custom shadow between tests. So the register requests recorded in one test can leak into the next. For that reason I start each test with ShadowNecpjwrapperJNI.reset() in the @Before, before connecting and binding. Otherwise, reading the first recorded register request would pick up whatever an earlier test left behind.

The new test takes the standard profile and removes SERVER_IP. It then calls initialize(1), setSipInfo and registration(true). It expects both setSipInfo and registration(true) to return 0, so the missing address is not rejected up front. It then expects the callback to see "resultRegistration 3 0" and the shadow's first register request to be "failed". That ties the user-visible callback result to what the far end actually saw. Probably the shadow needs to record a failed attempt when no server is configured, which I still need to confirm in its implementation.